The shared navigation state on LawApplication uses misleading names. The field that holds a mode code (1 through 4 for the main lists, 200 for search results) is called currentChunk. The field that holds the id of the last opened chunk is called lastOpenTime, as if it were a timestamp. In the pager, locals are also confusing: bookSection holds the chunk's level, and chunkSection holds the level mapped to the mode. This makes the back-navigation logic hard to read and easy to get wrong. The names should say what the values are, with behaviour left unchanged.

In PagerActivity's back handling, LawApplication.currentChunk is compared with 1, 4 and 200. It is also used as a key into LawApplication.bookSections. So it is clearly a mode selector and not a chunk. LawApplication.lastOpenTime is assigned chunk.id or parent.id, and it is passed to chunkRepo.getChunk, so it holds an id and not a time. Inside the else branch, bookSection is chunk.level and chunkSection is the bookSections entry for the mode. Each name points at the other's meaning. The comparison itself, modeLevel == null || chunkLevel != modeLevel, is correct. Only the names mislead.

I want to rename the fields rather than just add comments. The comments already say "chunk" and "section" in ways that echo the bad names, so they would keep steering readers wrong. I'll use currentMode and lastOpenId for the fields, and chunkLevel and modeLevel for the locals. I'll update the comments that mention currentChunk to match. Every condition stays literally the same. That includes the goBack decision, the 200 search branch that clears the id to 0L, and the page-change callback that records the visible chunk's id.

The renames reach beyond this file. ChunkDetailFragment reads both fields. It also has a local named position that holds chunk.level and is compared against LawApplication.pageSize - 1. That should become a level compared against pageLevel, which probably needs a matching rename on LawApplication. ChunkPagerAdapter seeds selectedChunk from the stored id and switches to search on mode 200. SummaryActivity's link span sets both fields. The test base resets them, including lastSyncTime, which in the test reset becomes lastAnnexId. I still need to check what that field actually holds before renaming it. Any remaining callers of the old names need a project-wide search, since the compiler will flag them anyway.

The existing PagerTest already pins the behaviour. Opening an article in a mode, paging back, and checking that the stored id becomes 1111. The "to position" link resetting the mode to 0. Back from 1002 storing 1000 and passing arg_child_id 1002. Those tests should pass unchanged apart from the field names, which confirms the rename altered no logic.